The parameter of KKeyEvent.isMatchKey is misspelled "intput", in both its signature and its Javadoc @param tag. That looks sloppy in the generated docs and IDE hints. It should read "input", and the method's behaviour must stay exactly the same.

isMatchKey(int intput, String keychar) looks up a field named "VK_" + keychar on KeyEvent by reflection. It returns false if the field is null or if its int value differs from intput, and true otherwise. The catch handles NoSuchFieldException, SecurityException and further exceptions. The only problem is the typo "intput", which appears in the @param tag, the signature, and the comparison. The same typo and the same method seem to exist in another KKeyEvent class, so I will fix both at once to keep them consistent.

This is a pure rename. I change the Javadoc tag, the parameter name and its one use together so they stay in step. Java parameter names are not part of the call signature, so callers need no changes. A few things stay as they are: the reflection lookup, the exception handling, and the redundant null check on the field. No new test is needed. It is still worth running any existing checks, such as a VK_A match and an unknown-name false, to confirm nothing shifted.